The media picker's thumbnail binding in MediaViewHolder relies on unclear helper names. These are a toFileUri extension and the short Glide option calls c() and n(). It also reads the selection flag through isSelected, which no longer matches the media model. Make the grid thumbnails load from the file path with the same sizing, cropping and placeholder as before. Selection should still show correctly, and the code should build against the current model and Glide API.

Right now bind turns mediaPath into a model with a toFileUri helper from app.utils. It then applies RequestOptions with override(mediaItemWidth, mediaItemWidth) followed by c() and n(ColorDrawable(...)). Those single-letter names are unclear. Going by their position and the placeholder color argument, they are probably centerCrop and placeholder. I'll use the public Glide names so the intent is readable and doesn't depend on odd aliases. For the model I'll pass File(it) straight to Glide instead of going through the URI helper. The adapter's bucket cover does the same with coverImagePath, so both places load images the same way. A null mediaPath still yields a null model, so only the placeholder shows, as the comment says.

The selection indicator reads mediaItem.isSelected. The model is being reshaped, and the adapter is moving to properties like itemType, videoDuration and videoSize. So I'll read mediaItem.selected instead, which I expect MediaItem2 to expose; that still needs a check. A test should confirm that a null path shows only the placeholder, a valid path loads a center-cropped square of mediaItemWidth, and isActivated follows selected.